Every Robolectric screen test repeats the same stub-server wiring. Each one installs the host keys, starts a StubServer on a free port and points okusuri.api.url at it in setUp, then shuts the server down and clears the property in tearDown. The copies can drift, and a test that forgets the teardown leaks a server or a stale URL into later tests. The wanted outcome is one shared piece that owns this lifecycle, with each test only asking it for the server.

Today ChatAndVisitTest and its siblings each call HostKeyStore.install() and StubServer.start(0) and set okusuri.api.url in @Before. In @After they call server.shutdown() and clear the property. A JUnit rule fits this better than a shared base class, because the tests already carry their own @RunWith and other annotations, and a rule composes without forcing one inheritance line. I'll add a StandIn rule that does the install, start and property set before each test, and the shutdown and clear after it even when the test fails. It exposes server() for tests that need the handle.

In ChatAndVisitTest, setUp keeps the rest of its work: it still calls Screens.signedIn(server) and resets the calendar, only now it takes the server from standIn.server(). tearDown must keep clearing okusuri.camera.image, since that property is this test's own concern and not the rule's. StartTest never uses the server, so there the rule stays just for its side effects and the field goes away. Ordering matters: a @Rule's before-step runs ahead of @Before methods, so server() is ready in setUp. The existing tests running on the rule will pin this down.